On the high-value order payment confirmation screen, the remaining amount (total price minus deposit) is computed in binary floating point. Cent values can come out with stray digits, e.g. 300.6 − 60.12 gives 240.48000000000002. The remainder should be exact to the cent.

Right now the remainder, shengyu, is computed in OrderGaoePayActivity by parsing productInfo.getTotal_price() and productInfo.getDeposit() with Double.parseDouble and subtracting. Neither decimal string has an exact binary representation, so the difference carries a rounding tail. That tail then shows up wherever shengyu is displayed or passed along. The two inputs already arrive as decimal strings, so the cleanest fix is to build BigDecimals straight from those strings. Then I subtract in decimal and convert back with doubleValue() so the rest of the code still gets a double. The alternative of rounding or formatting afterwards would hide the symptom only at that one display point.

I still need to check whether shengyu is later sent to a payment request or combined with other doubles, because further arithmetic could bring the error back. Empty or non-numeric strings probably throw here just as Double.parseDouble already did; BigDecimal does not accept some forms that parseDouble does, so that input handling is worth checking too. A test should pin down 300.6 and 60.12 giving exactly 240.48.